The convenience constructor of PhoneCallStateMessage that takes a bit mask and a DefaultConstructorMarker uses opaque parameter names (i, str, i2). Readers cannot tell which argument is the state, the phone number or the mask. It should read clearly, matching the other message classes, with behaviour unchanged.

Today the constructor forwards i and phoneCallState unchanged to the three-argument constructor. It passes null in place of str when (i2 & 4) != 0. Nothing else is read: the other bits of i2 and the marker are ignored. The doc comment describes this in terms of i2 and str, so it has to follow whatever names I choose. I will rename the parameters to state, ringAction, phoneNumber, mask and marker. Mask and marker match how I am treating SearchMessage, RouterMessage, HelpData and the rest, so the convention stays uniform.

The names for the first two arguments are probably worth checking against the fields in the three-argument constructor. The point is that the names agree, not that they are simply new. Behaviour must not change, because this is a rename only. A test should confirm that mask 4 yields a null phoneNumber, and that a mask without bit 4 (0, 2 or 8) passes the number through with state and ringAction untouched.